Several screens cannot build or behave because the device helper class lacks checks and builders they rely on. These are the scene and linkage editors, the bind screens and the device settings screen. They need default actions for a device or for another remote key, and a readable list of the family members a notification goes to. They also need to recognise custom-notification, colourful-music, security and linkage binds, special non-device ids, deleted-device results, IR devices and lights that may repeat in a group. Each should be one shared helper, so the screens stop repeating these rules and answer the same way.

Today the class ends with small type checks such as isSecurityDevice, which looks a device up through DeviceDao2 and asks DeviceTypeUtil about its type. The scene, linkage and bind code, and now the base device settings activity, which imports this class, call a set of helpers that do not exist here yet. Related helpers are going into DeviceTypeUtil and DeviceHelper2 at the same time, so this class is where the action and bind checks belong.

For actions, I don't want to duplicate the thing-model logic. The default action simply delegates to ThingModelActionUtil.buildActionForDevice with the same arguments. The create-prefixed name forwards to the build-prefixed one, because callers use both spellings. The action for another key of a remote reuses the existing getDefaultAction3 with the key. The uid argument goes unused for now; I keep it so callers compile, but it is worth a later look. isIrDevice is similar: it ignores uid, looks the device up by id and reuses the existing single-argument isIrDevice. An empty id or an unknown device gives false.

The notification text is the one piece with real logic. It takes a map of family members by user id and a list of NotificationAuth entries. It returns an empty string if either is null. It skips null entries, entries whose isAuthorized is not 1, and users missing from the map. For the name it prefers the family nickname, then the phone, then the email. It drops members with no usable name and joins the rest with "、". getAuthText is just an alias.

The bind checks compare command strings. A custom notification is the "custom notification" command, and colourful music is "music control". Security binds go through CommandNames.isSecurityCommand, and a linkage bind is any command containing "linkage". The LinkageOutput and SceneBind overloads of the notification check cast to Action. That is probably right if both extend Action, but I need to confirm that before relying on it, or the cast fails at runtime. isSpecialDeviceId treats a non-empty id as special when it is the current family id, or when SecurityDao finds a security record for it in the current family. isDeviceDeleted compares the result to ResultCodes2.DATA_NOT_EXIST. canRepeat asks ProductManager whether the device is a light.

isDeviceAvailable is the weak spot. Its name does not say what callers expect, and I can only read it as a BLE-lock check through ProductManager.isBLELock. I'll note that guess in its comment so the call sites get reviewed, rather than present it as settled. The same goes for the substring match on "linkage", which would also catch any other command that happens to contain that word.

Tests should cover buildAuthText on null inputs, unauthorized and unknown users, the nickname, phone and email fallback order, and the separator. The command checks need the exact strings, including null actions and null commands. isDeviceDeleted should be true only for DATA_NOT_EXIST. isSpecialDeviceId should be false for an empty id and true for the current family id. isIrDevice should be false for an empty or unknown device id. The settings activity and the bind screens then need a build check against these signatures.